Several methods store a freshly created or computed object in a local variable only to return it on the next line. Examples are the folder restore helper, the edit-part factory for search results, the tree-root lookup, and a custom `computeSize`. This adds noise and trips "unnecessary local before return" warnings. These methods should return the value directly, with no change in behaviour.

In `primCreateFolderForRestore`, the code builds a `FolderTag` from `new URL(url)`, puts it in `folder`, and returns it. The `Results` branch of `createEditPart` does the same with `searchResultsDetailsEditPart`. Neither variable is read again, annotated, or used in logging. Inlining them into the return statement changes nothing at runtime. The `MalformedURLException` still propagates from the `URL` constructor exactly as before. The `(ChildProvider)` cast and the `groupBy` argument stay as they are.

The same pattern appears elsewhere, so I am fixing it there too. That covers `getTreeRootPart` in `FilterFolderPart` and the anonymous `computeSize` override in `FilterByAttributeValue`. Suppressing the warning instead would leave the clutter in place, so I prefer the direct return. No new test is needed. Existing tests covering folder restore and edit-part creation should still pass unchanged. It is probably worth a quick scan for other instances of the same idiom.